Several job test classes each carry their own private helper that reads a TextView's text from an activity by view id. The copies are identical or nearly so. They should be consolidated into one shared helper so tests stop duplicating it and stay consistent.

LoanJobsTest, AccountJobsTest and MainJobsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MoneyJobsTest has the same method plus a text(TextView) overload, because it also reads text from adapter row views. The copies are easy to drift apart. TestSupport already holds the shared static helpers these tests import, such as click, type and idleUntil. It is the natural home, rather than a new base class.

I'll put both overloads in TestSupport as public statics. The activity variant will delegate to the TextView one, as MoneyJobsTest already does, and TestSupport needs the TextView import. Each test class then drops its private copy and statically imports TestSupport.text. Once the helper is gone, the Activity and TextView imports in those classes may be unused, so they need a look. Other test classes may have similar copies and are worth checking. The behaviour does not change, so the existing assertions passing is enough to pin it down.